When I drag on the video page to seek while casting, the TV always jumps to the 5-second mark, no matter how far I drag. The remote device should seek to the position I dragged to, so that seeking during a cast is usable.

In the move handling of VideoDetailFragment's seek mode, I already compute newPosition and store it in finalPercent. The name is misleading: it holds an absolute position in milliseconds, not a percentage. It also serves as the sentinel, with -1 meaning no seek is pending, and that value is checked on ACTION_UP. The call to AppConst.controlDevice?.seek, though, ignores all of this and always passes 5L * 1000. That hardcoded value is the whole bug. The fix is to pass newPosition.toLong(), because it is already in milliseconds, which is what seek takes. No percentage conversion is needed.

I'm leaving alone the fact that the seek request goes out on every move event. Throttling it, or sending only on ACTION_UP, would be a separate change. The nearby comment needs rewording so it no longer mentions a fixed 5000 ms. A test should drive a drag and check that the fake TV's reported position matches the dragged position, not 5000.